The metafield tab branch in the product tabs callback reads the tab's type and its content namespace and key through odd, backslash-escaped accessor calls. These are hard to read and easy to break. They should read like ordinary property access, and tab content types must come out exactly as they do today.

Today the branch compares "METAFIELD" with tabDefinition.realmGet\$type(). It then pulls namespace and key through content!!.realmGet\$namespace() and realmGet\$key(), and it is unclear why the dollar signs are escaped there. I want to read tabDefinition.type, content!!.namespace and content!!.key instead. Another spot quotes the accessor name in backticks, as with `realmGet$id`(), but plain properties are the idiomatic Kotlin form and drop the escaping altogether. I still need to check that the tab definition and content classes expose type, content, namespace and key as properties, and that their getters return the same values as the current accessors.

I keep the !! on content, so a null content throws just as before. The empty checks on namespace and key, the loop over product.attributes and the case-sensitive match all stay as they are. A test should cover three cases. A METAFIELD tab with a matching namespace and key takes the first matching metafield's type. With no match, the type ends up empty, overriding the earlier value. A non-METAFIELD tab keeps its earlier "url" or "" value.